The prayer alarm scheduler is held through an opaque base type, `E3.f_2`, so every caller has to cast it back to `PrayerAlarmScheduler` before scheduling anything. The test-alert button in `SessionsRoute` is one of those callers. Hold the scheduler by its real type so callers can use it directly, with no unchecked casts that could fail at runtime.

`PrayerAlarmScheduler` currently extends `E3.f_2`, a base type with an unclear name that seems to add nothing the callers use. `PrayerViewModel.alarmScheduler` and `ScheduleHelper.scheduler` are both declared as `E3.f_2`. So the test-alert lambda in `SessionsRoute` casts `viewModel.alarmScheduler` to `PrayerAlarmScheduler` before calling `scheduleAlarm(System.currentTimeMillis() + TEST_ALERT_DELAY_MS, "Test", true)`, and `ScheduleHelper` does the same cast before `scheduleAllPrayers`. I could keep the base type and move those methods onto it. But nothing appears to need the abstraction, so I'd rather drop the supertype and type the fields and constructor parameters as `PrayerAlarmScheduler` directly.

With the field typed directly, the cast and its `PrayerAlarmScheduler` import in `SessionsRoute` become unnecessary. The view model's repository fields also move from `s3.h` to `data.LocationRepository`. Any other place that constructs these objects or refers to `E3.f_2` still needs a look. A test should confirm that the test alert still schedules "Test" at now plus the delay, and that loaded prayer times still reach `scheduleAllPrayers`.